The home feed loader never delivers sections: when the first subscriber arrives it gets a fresh Cosmos resolver, but that resolver is never connected, so its requests likely go nowhere. The collection page builds on these sections and also needs a plain observe-style way to subscribe.

Right now getSections builds one shared, replaying observable. When subscriberCount reaches 1, it takes a new resolver from Cosmos.getResolver(appContext) and keeps it in the field, and the comment says that resolver lasts until the count drops back to zero. Nothing connects it, though, so the load probably never gets an answer and subscribers wait forever. The fix is to call resolver.connect() right where the resolver is created. That ties connect to the first-subscriber point. I prefer this to connecting in the constructor, which would hold a connection with no one listening. I still need to check that the teardown at zero releases it, so a later first subscriber gets a new, connected one.

The collection hubs code wants to call observe(), so I am adding it as a thin alias that returns getSections() and shares the same source. Its doc comment sits between the existing javadoc and getSections, so I should move the docs so getSections keeps its own. A test should subscribe, idle the main looper, and assert a value arrives. It should do the same again after everyone unsubscribes.